The normal CDF approximation in the exchange class stores each branch's result in a temporary local called result and then returns it on the next line. The variable adds noise without clarifying anything. The method should return the expression directly, with identical numeric results, so it reads more cleanly.

This method approximates the standard normal cumulative distribution. It computes lk from cV and x, and ln_prime as the standard normal density, using 6.283185307179581 as 2π. It then evaluates a fifth-degree polynomial in lk with coefficients cA1 through cA5. In one branch the result is 1.0 minus ln_prime times the polynomial. In the else branch, which uses -x inside lk, it is ln_prime times the polynomial. Each branch assigns this to a local result and returns it right away. The local serves no purpose, so I return the expression itself. I keep the arithmetic and the order of operations exactly as they are, so every output value stays bit-for-bit the same.

I am not reordering the polynomial into Horner form or merging the two branches. Either would be a behavioural refactor, and it could change floating-point rounding. The method's signature is not being touched in this cleanup, so callers need no changes here. A test should pin values on both sides of the branch condition, for example symmetric x and -x, and check that the two results sum to about 1 and match previously computed values exactly.